Formatting a midnight timestamp with TO_CHAR and Oracle's 12-hour "HH:MI AM" pattern does not give Oracle's "12:05 AM". Separately, printResultSet misbehaves on a query with no rows. Reports need Oracle-compatible hours, and logging an empty result should just print nothing.

In getPattern, the rule meant to handle plain HH is the regex "HH?!24|hh?!24". That regex requires a literal "!24", so it never matches "HH:MI AM". Plain HH therefore stays HH, which SimpleDateFormat reads as a 24-hour hour and prints "00" at midnight. Even if the rule did match, KK runs 0 to 11, not Oracle's 1 to 12. I will map HH or hh to hh with a negative lookahead for 24, so HH24 is left alone. That rule has to run before the HH24 rewrite, or the HH it produces would be turned into hh.

printResultSet ignores the result of first() and enters the do loop anyway, so an empty result probably fails when it reads the first row. Returning early when first() is false fixes that. One test should pin midnight to "12:05 AM", and another should run printResultSet on a query that matches no rows and expect no exception.